The app-wide application object and some shared data models have had fields and methods renamed, and a dialog helper's signature has changed. The comment screen and other screens still use the old names and call shape, so the build breaks. They need to use the current names, and nothing visible to users should change.

The comment screen fetches the tag list for the chosen star rating from a static map on MyApplication. That list is shared and changed in place: the "add tag" item and any custom tags stay in it for the next time the star is picked. The screen also opens a tag dialog whose cancel listener resets isTagDialogShowing. The map now has a new name, and the dialog helper probably takes one more trailing argument. Other screens hit the same renames for the pay-callback counter, the points-shop link getter, the avatar image options, the teacher level list and its description field, and the empty-search message fields. So this is a mechanical rename across callers, not a change in behaviour.

For the new dialog argument I pass null rather than a new listener, because the screen only needs the existing cancel behaviour. I still need to check that the helper accepts null there. The renamed map must still be the same shared instance, or the in-place tag edits stop carrying over between star selections. A check should confirm that the project builds, that picking a star still shows its saved tags with the add item, and that closing the dialog still clears isTagDialogShowing.